In the sales return quantity dialog, tapping OK with invalid quantities (for example, both zero) closes the dialog anyway, so the validation error disappears and the user must reopen the dialog. The dialog should stay open, with the error visible, until the input is valid.

Right now the positive button is wired through the AlertDialog builder's click listener, which ends in onQuantityConfirmed. The framework dismisses an AlertDialog automatically after any button callback. So even when validateQuantities refuses the input and sets the error on the field, the dialog closes and the error is never seen. The fix is to take over button1 after dialog1.show(), since the button only exists once the dialog is shown. Its click listener calls onQuantityConfirmed with DialogInterface.BUTTON_POSITIVE. Inside onQuantityConfirmed, I call dialogInterface.dismiss() only after validation passes, and then notify the listener.

SalesReturnManageFragment has the same pattern in addReturnProduct, so it gets the same change: the click handler is overridden after show, and dismiss runs after validateQuantityInput passes. A test should enter two zero quantities and check three things: the dialog is still showing, the safe field shows the error "Enter a safe or a damaged quantity", and the checkbox stays unchecked. It should then set a valid value, click positive, and check that the dialog closes and the product is checked.